The calendar tab's view holder is a generic catch-all type with single-letter fields (H, I, J, K, L, M). The onboarding screen uses the same type for an unrelated layout. Code that touches the calendar, month title, arrows, event list or native-ad template is therefore hard to read, and it is easy to grab the wrong view. The fragment and its helper classes should use a holder made only for the calendar layout, with one field per view named after its layout id. The user-visible calendar behaviour must stay exactly the same.

Right now `CalenderFragment` keeps its views in a field typed `android.support.v4.media.b_2`. It builds that object from the root `LinearLayout`, the `CalendarView`, the month/year text, the next and previous arrow images, the event `RecyclerView`, the `TemplateView` and the settings text. Every later read goes through an opaque letter. H is the calendar, which gets the day binder, header binder, setup, scroll and month listener. J is the next-month arrow, which gets the theme colour filter and `MonthStepClickListener(this, 0)`. K is the previous arrow with index 1. L is the event list and M is the ad template. I is read elsewhere to set the month title. The only clues to which letter is which are the labels passed to `a_2.l`, such as "binding.myTemplate" and "binding.exFiveCalendar".

The root problem is that one type serves several unrelated roles. `OnBoardingActivity` builds the same `b_2` from a guideline, image, text, indicator, template and view pager. `AdClientRegistry.instance.clientApi` is typed `b_2` as well. A letter means different things depending on the caller, so nothing ties the calendar code to the calendar layout. I want a small holder class just for this layout, with fields named after the view ids: `exFiveCalendar`, `exFiveMonthYearText`, `exFiveNextMonthImage`, `exFivePreviousMonthImage`, `exFiveRv`, `myTemplate`, `tvSettings`, plus `root`. Onboarding gets its own holder in the same effort. Its `clientApi` local becomes a plain `Object`, so it stops depending on the shared type.

I could try to rename the letters on the shared type instead. That would make onboarding's L and M mean "template" and "constraint layout" under calendar names, which is worse. Declaring the holder's fields as real view types would add safety, but it would also touch every call site's casts. For now I keep the fields as `Object` and leave the existing casts at each use. That keeps the change mechanical and behaviour-neutral, and the types can be tightened later.

The main risk is the constructor. All eight parameters are `Object`, so a swapped argument still compiles and only shows up at runtime, as a `ClassCastException` or a listener on the wrong arrow. I keep the argument order exactly as the current call has it: root, calendar, month text, next image, previous image, recycler, template, settings. I map H→calendar, I→month text, J→next, K→previous, L→recycler and M→template at every read. The null guards on `binding` that throw via `a_2.i0("binding")` stay as they are.

Changing the field's type breaks every outside reader, so they have to move together. `LambdaAdapter` reads `fragment.binding` to set the month title and to call `notifyDateChanged` on the calendar after clearing `selectedDate`. `MultiActionClickListener` calls `notifyDateChanged` on the calendar for the new and previous selected dates. Both need the new import and the named fields. I should also search for any other references to `CalenderFragment.binding` or leftover `b_2` uses tied to this layout.

A test should pin down the wiring that the new names make explicit. After the view is created, the next arrow should carry the theme colour filter and step forward, and the previous arrow should step back. Scrolling months should update the title text. Tapping a day should refresh both the new and old dates on the calendar. The events list and ad template should be the views the fragment actually configures. Those checks would catch a misordered constructor argument that the compiler cannot.